LocationFragment's members injector still calls the base fragment injector's static setters by their older names. It should fill the six base fields through the same setter names that the Splash, HomeTab and MapTab injectors now use. That keeps the fragment compiling and fully injected like the others, with its own three fields still set afterwards.

Today injectMembers calls BaseFragment_MembersInjector through injectApi, injectDashboardApiService, injectCommonUtils, injectNavigator, injectTracker and injectLoginManager. It then sets its own login state manager, epoxy controller and deep link manager. The sibling injectors for Splash, HomeTab and MapTab now use injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager. This one probably stops resolving unless it follows, so I still need to confirm what the base injector exposes now. I match the other injectors by position. The first base setter gets apiProvider, and so on down to loginManagerProvider feeding injectStateManager.

The provider field names no longer line up with the setter names: navigatorProvider goes into the login-state-manager token and trackerProvider into logoutManager. I leave them as they are. Renaming them would ripple into the constructor and factory methods, and the sibling injectors keep their old provider names too. What matters is that each value reaches the same base slot as before and the get calls keep their order, since a failing provider leaves later fields unset. The three subclass setters stay exactly as they are. A test should inject a LocationFragment and check that all nine fields are non-null. Each base field should hold the instance from the provider in its position.